The navigation helper's entry points are being renamed to one naming scheme across the app. The coming-car screen still calls the old names for opening a car order's detail and for picking a destination. It should keep doing exactly the same things under the new names.

Today this fragment uses two navigator calls. In the order path, a non-empty orderId goes to ActivityJump.toCarOrderDetail, then the fragment calls requireActivity().finish() and returns. An empty orderId instead shows the "订单号为空" toast and returns. In the click handler, the destination branch calls ActivityJump.toSelectDestination(this, getContext(), this.toCity), passing the fragment so the picker's result comes back to it. The other files follow the same pattern, with openWebIfUrl becoming openWebPage and openCostDetail becoming openSelfDetail. So the old names are probably going away from ActivityJump. The old calls here would then stop compiling, or end up pointing at the wrong screen.

I am only swapping each call for its matching new method, openCarComingToBJDetail and openSelectCommonAddress. The arguments stay the same, and so do the finish, the return and the click tracking around them. I am not adding wrappers or aliases, because every caller is being moved in the same pass. I still need to check that the new methods accept the same argument types, especially the fragment as the request owner. A test should cover three things: an order id opens the detail screen and closes the host activity, an empty id only shows the toast, and the destination tap opens the address picker with toCity and returns its result to this fragment.